On the product attribute screen, the price shown for a chosen option can be wrong. An option whose id is a substring of another key's ids picks up that key's price. When a combination has no price of its own, the screen keeps showing the previous choice's price, and buy-now goes ahead at that price. The price should come only from the chosen options' own key. A combination without a price should show none and should not be bought.

Right now setPrice walks model.propertes and takes the first key for which isKey passes. isKey checks each selected id with key.contains, which is a plain substring test, so id "10" matches a key like "104" or "105". When no key matches, setPrice leaves currentPrice and the attr_sel_price text untouched, so the earlier choice's price stays on screen. Buy-now then reads that stale currentPrice. I'll split each key on "_" and test list membership, which matches ids exactly. Padding ids or using regex would also work, but splitting fits the underscore-joined key format best. At the start of setPrice I'll clear currentPrice and the price text. In the buy-now handler I'll refuse with the existing "请选择商品属性" toast when currentPrice is null.

For the test, I'll take the jeans product, give its first waist option id 10, and remove keys "104" and "105". The "10" key priced 119.00 must then show 119.00. Picking "30" must start no activity, because it has no price now. Picking "32" must hand on 139.00 in the model passed to the order screen.